The view binding classes give their constructor parameters and bind locals positional names like view, view2 and view3. That makes it hard to tell which view fills which field, and it matters most where the root view is passed twice as both root and layout. The parameters and locals should carry the names of the fields they fill, so the code reads plainly and mistakes are easy to spot.

In ImageTextConstraintBinding the private constructor takes view, view2 and view3 and assigns them to image, layout and text. The bind method declares locals with the same positional names. It looks up Frame_Imageview and Item_Text_Text1 with ViewBindings.findChildViewById and casts rootView to ConstraintLayout for the layout. It then calls new ImageTextConstraintBinding(view2, view, view2, view3). Nothing is wrong at runtime, but a reader has to track positions to confirm that the root cast lands in both the root and layout slots. The comment naming view2 only adds to that burden. I rename each parameter and local to its field: image, layout and text. The call becomes (layout, image, layout, text), and the comment refers to the layout view. Behaviour stays the same: lookup order, the missingId break, the NullPointerException message and the shared root object all remain.

I use field names instead of something more descriptive of the view type because the field is what the reader needs to match. It also keeps a single rule across every binding class. The same rename applies to ImageTitleBinding, TextImageFrameBinding, CheckRadioBinding, ToolbarEditorBinding and probably the other bindings. In TextImageFrameBinding, lookup order differs from constructor order, so naming by field removes that confusion. There is nothing new to test. Existing binding tests should still pass, and a check that getRoot() and layout are the same object is worth keeping.